The success toast "Payment Successfull" appears even when a transaction fails, which misleads users into thinking they paid. The expiry field should also put in the slash itself as digits are typed. Tests should enter card details the way a real user types them.

Today `enterCard` fills the number, expiry and cvv fields with `setText` in one go, and the expiry is passed already formatted as "12/30". That skips the per-keystroke path any formatting text watcher relies on, so the tests never prove the expiry field formats itself. I'll add a small helper that appends one character at a time, like a keyboard does. Then I'll enter the expiry as plain digits "1230" and assert the field reads "12/30". The expiry formatting itself probably lives in the activity code, and its handling of backspace or pasted input still needs a look.

In the transaction response handling, the toast is shown before the result message is compared with "Txn Success", so a failed payment still says it succeeded. I'll move the toast into that success branch. In the failing-payment test, I'll assert with `ShadowToast.showedToast` that the success toast never appeared, next to the existing checks that nothing was stored.